The list rows in the shared item-list content no longer match the core API models. Calls, gifts and wallet transactions now expose their data under different names, and the chat list's selected item is a `Message`. The call history, gift grid and wallet history rows read fields that the models don't provide, so they break. The rows should show the same information as before. For calls that means the peer's display name, the Video/Audio label, connected time, coins spent and the refund marker. Gifts need their image and coin price, and transactions their description.

Right now the call row builds its title from `call.peer.name` and labels anything other than exactly "VIDEO" as Audio using `call.type`. It picks between two subtitles on `call.duration > 0L`. The connected form joins the kind, the formatted duration, `call.coins` (null shown as 0) and " · refund" when `call.refund > 0L`. Otherwise it shows the kind and `CallEndScreens.describeEndReason(call)`. The gift tile loads `gift.imageUrl` and prices itself with `gift.price`. The wallet row titles itself with `txn.title`. The chat branch casts its state to `MutableState<ChatItem?>` even though the selection is a message. All of these names predate the current `Call`, `Gift` and `WalletTxn` models, and that mismatch is the whole problem.

The fields map one to one. The peer's name becomes `displayName`. The type becomes `callType`, duration becomes `connectedSeconds`, coins becomes `coinsSpent` and refund becomes `minutesRefunded`. For gifts, the image becomes `animationUrl` and the price becomes `coins`. For transactions, the title becomes `description`. I could add extension properties under the old names so this file stays untouched. I'd rather rename the reads in place so the UI speaks the models' vocabulary and there is one set of names to keep straight. The selected-item state becomes `MutableState<Message?>`. I still need to check that whoever builds this content passes a state of that type, and that `messageBubble` expects it, since a wrong cast here only fails at runtime.

The behaviour must stay as it is. The strict "VIDEO" comparison, the zero threshold on `connectedSeconds`, the null-to-0 fallback on `coinsSpent` and the refund marker only when `minutesRefunded` is above zero should all carry over unchanged. `animationUrl` goes to `AsyncImage` the same way the static image did. Whether Coil animates it or shows a frame depends on the decoders set up, which is worth a look. The gift grid's selected fill uses the palette's `accentSoft`, so I add a `Palette.accentSoft` extension beside the other palette names. This file also needs to import it together with `accent`, `border` and `card` from `app.ui`. Otherwise those names won't resolve where the grid uses them.

A test should cover the call subtitle in three cases. A connected call with null `coinsSpent` and nonzero `minutesRefunded` should give "Video · <duration> · 0 coins · refund". A call with zero `connectedSeconds` should fall back to the end reason. Any `callType` besides "VIDEO" should read Audio. It should also check that a gift tile shows `coins` as its price and that a wallet row's title is the transaction's `description`.